For accounts like cszh, cloud out bills are made by hand. From a kept sales order's detail screen, the user opens the order's menu, chooses to create the cloud out bill, confirms once the billing period is known to be clear, and should land on the new out bill tied to that order. Nothing in the WMS screen tests exercises this path today, so a break anywhere along it would go unnoticed. We want an end-to-end screen test that walks this flow against the test server.

WmsScreensTest already drives real screens through AppDriver against a fake server. Its existing out-stock test opens a list, taps row 0 of lv_data, and waits for WmsOutStockDetailActivity to show a client name beginning with "City Store". There is no test that starts from a sales order and ends on the cloud out bill it creates, so this path needs its own case. I'll call it aSalesOrderCreatesItsCloudOutBill.

I'll start where the bill list would start: open SalePurchaseDetailActivity3 with orderId=503 and orderType=sales for cszh. The account is signed in through SignedIn.as, with server.setPaid set for it first. Before touching the menu, I wait for "GET /order/sales/503/get" to reach the server, plus a short pause so the screen can bind the order. If the menu opens before that, it probably lacks the order's data. Then I tap ll_submit, then ll_create_cloud_bill, and wait for "GET /wmscrm/xs/shipper/billingPeriodStatus/2". That request shows the app asks about the billing period before it offers the confirmation. After a brief pause for the dialog, I tap btn_sure.

The final assertion waits for WmsOutStockDetailActivity and checks that tv_related_order reads exactly XS202612020001. Landing on the activity alone doesn't show the bill belongs to order 503, so the related order number is what proves it. The fake server probably needs canned answers for order 503, the billing-period status, and the created bill carrying that order number, so those fixtures still need a look. Every waitUntil uses the 30000 ms ceiling the existing tests use.